Many names in the game code say the wrong thing. The career's prize and rank update is called finishRace, and the week cursor is called cursor. The current week is homeRow, the event records are called boxers, and the week board is called TUTORIAL_OVERVIEWS. This is a boxing career game, and these names mislead anyone who reads the code or its tests. The code's state and methods should carry names that say what they hold and do. The career tests should read the same way and still pass unchanged in behaviour.

This file is a career fight test. It picks the week's ranked fight and reads the opponent as GameState.CHAOS_TARGET_ORDER[DialogBox.selectedIndex]. It reads the fee from rivalTable[currentRival][1] and forces the win with GameEngine.restartRequested. It then checks the pay, the ranks, a prizePool of 1000 and homeRow of 1. Every one of those names but prizePool points somewhere else. There is nothing chaotic about an opponent list, and the rival table holds trainers and their fees. restartRequested really means "win this fight now", and homeRow is the current week. The class comment names finishRace, but the method finishes a fight.

I am renaming these fields and methods in GameState, Engine, GameEngine and DialogBox to names that fit their role. The new names are finishFight, shownWeek, opponentList, opponentIndex, trainerTable, currentTrainer, instantWin and currentWeek. I am doing it project-wide rather than adding aliases, so that no two names exist for one thing. Because this is a plain rename, every reference must move at the same time. That includes other tests like CareerRulesTest, which also touches eventTable, weekBoard, fatigueLoss10 and playerName. Any missed caller will fail to compile, which at least catches the mistakes.

The tests should not change in meaning. They keep the same values and the same order of actions; only the identifiers and the comment change. The checks that matter stay as they are: board value 3 for the shown week, gameMode 1, prizePool 1000 and currentWeek 1 after the win. Passing them afterwards confirms the rename changed no behaviour.